Several screens, including the immediate-family view, load their data through observables that are subscribed with no error handling. If loading the parents, grandparents, families or children fails, the error has nowhere to go and can crash the app instead of just leaving that part of the screen empty. Loading failures should be written to the log with their stack trace, so a single bad query no longer takes down the whole screen and can still be diagnosed.

In this fragment three data loads end in a bare subscribe(). One is a plain subscription and two go through AndroidObservable.bindFragment. All the real work, such as filling the family views or setting the adapter on mListChildren, happens in callbacks earlier in the chain, so subscribe() is only there to start it. In RxJava 1 a subscribe() with no onError callback turns an upstream error into OnErrorNotImplementedException. That is the crash path: any failure in the data manager ends up as an unhandled exception instead of a failed load.

Since the results are already handled upstream, onNext can stay a no-op, and Actions.empty() says that clearly. For onError I pass an Action1<Throwable> that calls Log.e(TAG, throwable.getLocalizedMessage(), throwable). Passing the throwable itself keeps the stack trace even when the message is empty. TAG is already used elsewhere in this class, probably from the base fragment. I considered onErrorResumeNext or one shared Observer helper. But the same pattern is being applied across many fragments, and one screen shows a snackbar instead of logging, so small inline handlers keep each call site's behaviour visible. Binding to the fragment still controls delivery for the two bound loads, so those handlers fire only while the fragment is around.

The file needs imports for android.util.Log and rx.functions.Actions. A test should make each of the three sources emit an error and check that the fragment does not crash and that an error entry is logged. Successful loads should still fill the views as before.